The downloading-apps table has no create statement, so a fresh install has nowhere to keep the downloading list. Recording a download, pausing it, then listing the paused ones fails on a new database. I want this table created whenever the database is opened, with the columns the downloading adapter reads and writes. Numeric fields must hold and compare as numbers, so that lookups and ordering by state, id or time give the right rows.

Right now MarketDownloadingAppColumns only holds TABLE_NAME and the column-name constants. No statement creates marketdownloadingapplist, so the open helper's onCreate has nothing to run for it. The other column groups (SmsFunStatDbParams, GameBoxColumns, TimeLineAdColumns) each have a SQL_CREATE_TABLE, so I'll add one here in the same form. That way the helper can run them all in turn. I'll use CREATE TABLE IF NOT EXISTS, so onUpgrade can just call onCreate again and only add the tables that are missing. I'll keep the column order the same as AllDownloadingAppColumns_array, and make APP_TABLE_APPID an INTEGER PRIMARY KEY.

Column types are the main choice. DownloadingAppDbAdapter probably binds its numbers as strings in selection args. If a column has text or no affinity, those values compare as text, so a state match, or ordering by download_success_time, could go wrong. So every column the adapter reads as a number gets INTEGER: size, state, progress, version code, signature type, market id, success time, header length and reported flag. APP_TABLE_APP_LOCALPATH is also INTEGER, because the bean reads it as an int (probably the backup-APK-path flag), even though the name sounds like a path. Text fields stay VARCHAR.

Tests should run each adapter job through the helper on a new database. They should cover insert, stopping one app by id, and then querying stopped apps, which should return exactly that one. They should also check that ordering by success time and other numeric filters behave as numbers, not as text.